In MagnifierShape.drawBitmap, the radius assignment multiplies by 1.0f, which reads as if it were meant to keep fractional precision. It doesn't, because the halving is integer division done before the multiply. The multiply should go so the line no longer misleads readers. The computed radius must stay exactly the same.

In drawBitmap, radius is set to 1.0f times Math.min(clipBitmap.getWidth() / 2, clipBitmap.getHeight() / 2). Both halves are int divisions, so the min is already truncated by the time the multiply runs. The multiply only widens an int to float. The comment above spells this out: 101x60 gives min(50, 30) and a radius of 30.0. Since radius is a float field, assigning the int result directly widens it the same way. The 1.0f is noise, and it invites someone to "fix" precision that was never there.

So I'm dropping the multiply and leaving the integer halving alone. The other tempting route is to divide by 2f for a true half-pixel radius, but that changes output for odd sizes. It would also disagree with centerX and centerY, which use the same integer halves, and with the handle placed at 45 degrees on the circle. The existing comment stays accurate. A test with a 101x60 bitmap and zero offsets should pin radius at 30.0 and centerX at 50. Odd heights should be checked too.